The desktops listing for a plan has no test for what it shows of other users' desktops. Another user's desktop should appear, with that user as owner, only when it is marked shared, and a private one should stay hidden. This needs a test to pin it down.

The service tests in DELOrtemsPowerByV1ServicesTest call the API through TestWebApp and check the JSON body, but nothing covers desktop visibility between users. I want a test where a second user, "jdoe", gets a matrix.db.Context of its own and creates two desktops on a fresh plan through DELOPBDesktopService.createDesktop with an MFContext. One is shared ("Team view") and one is private ("Private view"). Then a GET on the plan's desktops endpoint as the default test user should list the shared id with "owner":"jdoe" and leave out the private id.

Creating the desktops directly through the service, not over HTTP, is what lets them belong to a different user than the one calling the API. The plan helper gives each test its own plan, so desktops from other tests do not show up. The asserts check the returned ids with contains. If the listing filter is wrong, this test should expose it, and I still need to confirm where that filter lives.